Null checks across the app go through a project-local `util.Checks` class. Its method names are inconsistent: `checkParameterNotNull`, `checkNotNullParameter`, `requireNonNull`, `requireNonNullResult` and `checkNotNull` all do closely related jobs. This makes call sites hard to read and easy to get wrong. I want every parameter, expression-value and plain null check to use the standard Kotlin runtime helpers. Failures should still name the same labels (`"this$0"`, `"$activity"` and so on) and fire at the same points, with no change in ad, dialog or premium-flow behaviour.

In `DispatchTask.run`, case 0 casts `target` to `AppOpenAdHelper` and `extra` to `f6_2`, then guards both with `Checks.checkParameterNotNull` under the labels "this$0" and "$this_run". Case 1 guards the interstitial handle and the `CompatActivity` the same way. It then stores the ad in the static `AdManager.interstitialAd` slot, reads it back into `shownAd` and asserts it with `Checks.checkNotNull` before using `((ha) shownAd).c`. Other classes call differently named `Checks` methods for the same kinds of check, so the helper has grown several spellings of one idea.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method that matches its intent, rather than renaming the methods inside `Checks`. The mapping is: parameter guards and "this$0"-style guards go to `checkNotNullParameter`, results of calls such as `getLayoutParams(...)` or `getInstance(...)` go to `checkNotNullExpressionValue`, and bare assertions go to `checkNotNull`. The labels stay as they are. Before switching, I still need to confirm that each `Checks` method throws the same exception type as its `Intrinsics` counterpart, especially `requireNonNull` and `requireNonNullResult`. I also need to confirm that the Kotlin runtime is on this module's classpath.

Order matters in a few places. In `AdFailureHandler` the error check deliberately runs after the state reset. In `InterstitialCallback` the null ad must throw before any delivery is scheduled. Each call keeps its position. Once no callers remain, `util.Checks` can probably go, but the files not yet reviewed still need a look for callers.

Tests should pin that a null target in `DispatchTask` fails with a message naming "this$0" or "$interstitialAd" before any ad work happens. They should also pin that an empty `AdManager.interstitialAd` slot fails at the `checkNotNull` step.